The helper object in app.concurrency that looks up the ColorManager and other singletons through Hilt entry points is named t1_2. The name says nothing about its purpose, and its doc comment is misleading. Give it a descriptive name and an accurate comment so callers can see what they are using.

This file's FloorCellAdapter gets its ColorManager in onBindViewHolder from t1_2.A(context) and tints the label with primary or dark_grey. t1_2 holds lookups on the application's singleton component through Hilt entry points. Its doc comment talks about a Compose class, which has nothing to do with what it does. Every adapter, toolbar and dialog colorizer that reaches for ColorManager goes through this opaque name. I'll rename the object to AppEntryPoints and rewrite the comment to say what it exposes: any entry point, plus the ColorManager, settings store and deep-link handler through HasColorManager, HasFeed and HasNavigator.

The method names A and z stay as they are. Renaming them would widen the change, and they may be referenced in places I haven't checked. This is a pure rename, so behaviour must not move. Every import and call site has to switch over, including BuildingAdapter, LevelAdapter, ExpandableCardAdapter, FilterAdapter, BaseToolbar, DialogButtonColorizer, PlaceNavigationClickListener and the getColorManager extension. Successful compilation is the main check, and I should grep for any leftover t1_2 references, including Java callers relying on @JvmStatic.